Several content view holders (summary, article meta header, audio item, text frame) each carry their own copy of the logic that records a layout's text sizes and resets them on every bind. The reset matters: font scaling multiplies the current size, so without it a rebind grows the text. Maintainers want this captured once and shared, so the holders cannot drift apart.

In SummaryViewHolder, baseSizes is built from summaryTitle and summaryContent by mapping each view to its textSize. At the start of bind it walks that map and calls setTextSize with COMPLEX_UNIT_PX. The reset is needed because FontScaling.applyFontScale multiplies the current size. Without it, each rebind from a font scale change or a row scrolled back would enlarge the text again. The same map-and-reset code is copied in ArticleMetaHeaderViewHolder, where applyFontScale multiplies, and AudioViewHolder, where scaleTextToSystemFont also multiplies. TextFrameViewHolder has its own single-field variant.

I'll add a small LayoutTextSizes class beside scaleTextToSystemFont. It takes vararg TextViews, records their sizes when constructed, and has a restore() method. The explanation of why the reset exists then lives in one KDoc instead of a comment in every holder. Each holder builds it as a field, so sizes are still captured from the freshly inflated layout before any scaling. It calls restore() before the scaling calls in bind. In Summary that is the first statement of bind. The TypedValue import in this file then becomes unused and goes. A test should bind the same holder twice under a fixed font scale and check that the text sizes are equal both times.